The response parser for the "viewProduct" action builds a product-detail packet instead of a packet matching the view-product action. Replies to a product view should parse into the view-product packet type, so callers get the type they expect for that action.

Right now ViewProductRespParaser.parase creates a ProductDetailPacket with an empty argument. It then reads the "action" attribute from the parser and sets it on that packet. So a viewProduct reply comes back to callers typed as a product-detail packet. Anyone checking the packet's type, or matching it to the view-product request, gets the wrong class. A view-product packet type now exists: it extends ProductIQ, defines ACTION "viewProduct", and takes a productId. The fix is to construct that type in the parser, keeping the empty-string constructor argument so nothing else in parsing changes.

The return type stays ProductIQ, so the signature is unaffected. Its constructor also sets type set and a "to" address, but setAction is still called with the parsed attribute right after. I should probably check whether any listener casts parsed viewProduct replies to ProductDetailPacket, because those casts would now fail. A test should feed a viewProduct response through the parser and assert that the result is an instance of the new packet type and carries the parsed action.